The dialog code in these observers and click listeners prepares each dialog window through a helper called com.facebook.j_2.c. That name says nothing about what the helper does, and it makes dialog code look tied to the Facebook library. The calls should go through a clearly named helper in our own dialogs package, and on-screen behaviour should not change.

In StateObserver, the success-payment dialog sets its content view and makes itself non-cancelable. It then gets its WindowManager.LayoutParams from com.facebook.j_2.c(dialog.getWindow(), 0), copies the window attributes through DialogWindowUtils, and sets width and height to -2. The helper's name is unclear, and the same call appears in ViewObserver, the stream and server picker listeners, PlanClickListener and EpisodeMenuClickListener2. So I point every call site at one dialogs.DialogBackground.paint helper and keep the same arguments, the window and 0. The sibling helpers t0_2.d and u0_2.e become DialogFactory.create and DialogSetup.setUp.

The new helper has to do what j_2.c does: paint the window background, probably with the colour argument, and return its layout params. The rest of the setup depends on getting params back. A test should check that the params returned have the background applied and that the dialog still shows wrap-content sized. I still need to check whether anything else calls j_2.c.